The code that decodes a server batch of reflection checks is hard to follow. Its holder class and field names do not say what each array carries. The error-code array, the field-value array and the per-type action codes are easy to mix up. Class lookups go through an unrelated menu class with a meaningless extra argument, and the pending-batch queue uses generic names. I want the decoding to read as what it is: a request of field and method checks, with class resolution and the queue owned by the reflection bridge. Behaviour must not change: same wire format, same error codes, same queue order.

Today loadReflectionCache builds a ReflectionCheck. It reads an unsigned byte as the count and an int as the id, each stored multiplied by an encoding constant. It sizes six parallel arrays using -647842089 times the count. Then it decodes each entry. Types 0 to 2 resolve a declared field, and type 1 also reads an int value. Types 3 and 4 resolve a declared method by name, argument classes and return class, and keep the argument bytes. Any failure is recorded as -1 to -5 depending on the exception class. The finished batch goes into ReflectionBridge.checks through add, and isReflectionLoaded peeks that queue. Every class name goes through MenuOpener.loadClass(name, 1139153791).

The problem is naming and ownership, not logic. "errors", "intValues" and "types" sit beside each other with nothing to say which is which. Class resolution lives in a menu-related class even though only reflection code needs it here. The queue and its operations also use names that hide which end is produced into and which is consumed from.

I plan to introduce a ReflectionRequest type with descriptive fields. headerValue and entryCount carry the encoded id and count. actionTypes holds the 0–4 kinds. literalValues holds the error codes, and fieldValues holds the int written for type 1. fields, methods and argBytes keep the resolved targets. The class comment documents each action type and the field comments give the decode constants, so the reader does not have to reverse-engineer them. I would rather give the holder a new, accurate name than keep ReflectionCheck and only rename fields, because "check" is itself misleading about the object's role. Class resolution moves to ReflectionBridge.resolveClass, which drops the unexplained second argument. It has to keep throwing ClassNotFoundException so the -1 mapping still works. The queue becomes ReflectionBridge.cache, with linkFirst on the producer side and cursorFromEnd on the consumer side.

The ordering needs care. Before, batches went in with add and came out with peek. Now they go in with linkFirst and come out with cursorFromEnd. That is probably the same first-in-first-out behaviour, but I still need to look at the list class to confirm it. If a newer batch could overtake an older one, replies would reach the server out of order. The encoding constants have to stay paired exactly: the same multiplier on write, and -647842089 on every array size and on the loop bound. Otherwise the arrays end up a different length from the loop. The exception catch order, and the fact that an error can leave the action type and field value already written for that entry, stay as they are.

Other code has to change with this. ReflectionBridge needs resolveClass and the cache field. Its batch runner, runReflectionBatch, has to read the renamed fields. The old ReflectionCheck class and any other callers of MenuOpener.loadClass need checking, and either migrating or leaving in place if menu code still uses that method. isReflectionLoaded below this point probably reads more fields of the request and must use the new names.

A test should build a buffer with a mix of entries: a type-0 and a type-1 field on a loadable class, a type-3 method with arguments, and one entry naming a missing class. It should assert the decoded action types and the type-1 value. It should assert that literalValues gets -1 for the missing class and 0 elsewhere, and that the argument bytes are kept. A second test should queue two batches and check that isReflectionLoaded and the runner see the older one first.